Composable content lambdas in GenderTabsKt and other UI code are built through the project-local MiscUiHelpers.rememberComposableLambda wrapper, not the Compose runtime's own API. Call sites should use the runtime's rememberComposableLambda directly, so lambda creation and tracking work the same as elsewhere in Compose.

Right now the BoxComposable.compose call in GenderTabsKt wraps TenantProfileAboutYouCardContent through MiscUiHelpers.rememberComposableLambda(key, block, composer). That helper takes only the key, the block and the composer, so the tracking flag and the changed bits that the runtime's ComposableLambdaKt.rememberComposableLambda expects are left to the helper and hidden from the call site. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, -285530826, pass true for tracking, and pass 54 as the changed flags, matching the other converted sites. Every other argument to BoxComposable.compose stays as it is, including 12582912 and 124.

The same swap goes into every caller: TextUnitUtils, ViewVisibility, ThemeDefaults, CommonUiKt, IconButtonContent and others. In TextUnitUtils, ChangedFlagsUtils.update also becomes RecomposeScopeImplKt.updateChangedFlags. Once no callers remain, the MiscUiHelpers wrapper probably needs a look for removal. A test should check that the card content still recomposes when state changes and skips when inputs are stable.